The Vivo channel wrapper is hard to read. Names no longer say what they hold. The listener in ChannelControl is called adListener, yet it carries SDK initialization callbacks. The permission-result handler has an empty if branch, with the real work in the else. The target API is a bare number, and the settings intent has a vague name. The Kotlin helper it delegates to has similar naming problems. The code should be cleaned up to read clearly while the runtime behaviour stays exactly as it is.

ChannelControl keeps a field named adListener and passes it into VivoChannel. Its only visible uses are onInitializeFailed and onInitializeSuccess in the init callback, so "ad" misleads the reader. I'll rename the field and the constructor parameter to listener and update the two callback sites. The type MChannelControlListener stays as it is, so callers are unaffected. In onRequestPermissionsResult the condition reads "requestCode != 0x400 || hasAllPermissionsGranted(grantResults)", with an empty then-branch and the real work in the else. By De Morgan, the else runs exactly when requestCode == 0x400 && !hasAllPermissionsGranted(grantResults). I'll write that as a single positive if and drop the dead branch. localIntent becomes settingsIntent, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which is the same value spelled out. That needs android.os.Build to resolve, so I have to check the import list.

I'm deliberately keeping everything else the same. The forwarding call to mActivity.onRequestPermissionsResult still runs first and unconditionally. The toast text, the settings action string, the package URI, and the finish() call do not change. I'm not reaching for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It would tidy the code further, but the literal is already correct and the point here is to rename, not to change behaviour.

In the Kotlin side I'll do the same kind of cleanup. queryMissedOrder gets orderId/checkOrderId parameters and loses its stray semicolons. In openVivoGameCenter, encode becomes packageName. The preferences locals get proper spellings, and oppnId becomes openId. Kotlin callers that pass queryMissedOrder's arguments by name would break, so that still needs a look; the call I know of is positional. A test should pin the permission branch. Code 0x400 with a denied grant shows the toast, launches settings and finishes. Any other code, or all grants given, does nothing beyond forwarding the call.